The TV cast screen compares permission results and broadcast actions against bare literals: -1 and 0 for permission states and a hard-coded connectivity action string. A reader has to know, or trust a comment, that -1 means denied and 0 means granted, and the comments repeat those numbers to explain them. I want these checks to read in terms of the platform's named values so the intent is obvious and the comments stop carrying the meaning. Behaviour must stay exactly the same: the same permission requests, the same request codes, the same hint refresh on network changes.

Today TVCastActivity checks READ_PHONE_STATE through a.b.c.b.a_2.a in two places, in setupBrowse and in the browse callback for events -1 and -2. Both compare the result to -1 and then request the permission with code 1. onRequestPermissionsResult loops over grantResults for codes 1 and 4 and sets permissionDenied when a result is not 0. The network receiver matches the action against the literal "android.net.conn.CONNECTIVITY_CHANGE". All of this works. The problem is readability: the magic numbers only make sense through the comments.

The fix is to swap each literal for the framework constant with the same value. PackageManager.PERMISSION_DENIED is -1, PackageManager.PERMISSION_GRANTED is 0, and ConnectivityManager.CONNECTIVITY_ACTION is that exact string. ConnectivityManager is already imported, so only PackageManager needs a new import. The same kind of cleanup is happening in MainActivity, which is moving to named layout-param and WebView error constants, so this file follows that pattern. I could also name the request codes 1 and 4, or the event values -1 and -2. Those are app-specific, though, and giving them names is a separate decision. The WIFI_AP_STATE_CHANGED string has no public constant I would rely on, so it stays a literal.

On edge cases, comparing to PERMISSION_DENIED rather than checking for "not granted" keeps the current semantics exactly. Whatever else a.b.c.b.a_2.a might return, I am not widening it here. Equally, an empty grantResults array still leaves permissionDenied false. Since these are compile-time constants with the same values, the generated comparisons are identical. equalsIgnoreCase on the action also stays as it is.

The comments change with the code. The setupBrowse comment says PERMISSION_DENIED instead of -1. The onRequestPermissionsResult comment drops the "(0)" aside and is rewrapped, and it still notes that an empty array counts as granted. The comment on events -1 and -2 stays, because those values remain literal.

Tests should pin behaviour rather than spelling. A denied READ_PHONE_STATE still triggers a request with code 1. A grant result of granted for codes 1 and 4 leaves permissionDenied false, any other value sets it, and an empty array still counts as granted. A CONNECTIVITY_ACTION broadcast still calls showDeviceHint.